A download can ignore a stop request for a long time. When the server answers slowly, the downloader keeps reading until its whole buffer is full before it reports progress. A stop is only seen at that report. Progress should be reported, and a stop honoured, as soon as any new data arrives, however small the read.

ChunkedDownloader currently loops on a helper, fill, which calls in.read repeatedly until the buffer is full or the stream ends. Only then does it write the bytes, add them to the running total and call listener.onProgress(bytes). A true return from onProgress is how a stop takes effect. On a slow answer, filling one buffer can take many small reads spread over a long time, and all that while the listener is never consulted. So the stop waits on the network.

I'm dropping fill and using each in.read result directly, looping while it is not -1. A zero-length read would then just report unchanged progress, which is harmless. Progress gets finer-grained but the byte total stays correct, because count is whatever was actually read. The .part handling and the rename are untouched. The class comment about buffers needs rewording to say "after each read". A test should stop during a slowly delivered body and check that the download ends early and leaves no partial file at the target.